The permission callbacks in app.permission are built on a home-grown callback layer: a ContinuationBase base class, a UnaryFunction interface, RuntimeChecks helpers, and a VoidResult return value. Nothing else in the app uses these. Navigation, coroutines and the status viewer all expect the standard Kotlin function types and return values. So these callbacks cannot be passed straight to code that wants a Kotlin Function1, and FragmentTask has to cast between incompatible types. I want these callbacks to be ordinary Kotlin one-argument functions that return Unit, with no change to their behaviour, so they work with the rest of the codebase.

Today PermissionRequestHandler extends ContinuationBase and implements UnaryFunction. Its invoke casts the argument to Activity, then branches on mode, and each branch checks it with RuntimeChecks.checkParameter("it", ...). Mode 0 looks at storage or media permissions, where API 33 and above uses a different permission set. Mode 1 shows CustomDialog variant 0, and any other mode shows variant 3. Every branch returns VoidResult.INSTANCE. The same structure appears in ActivityHandler, PermissionStateUpdater and FragmentTask, and a similar one in StatusViewerSetupAction. The problem is the type identity, not the logic. FragmentTask's mode 1 passes this.owner into OnUndeliveredElementKt.callUndeliveredElementCatchingException, which takes a Kotlin Function1, so a UnaryFunction cast there is probably wrong. Callers that expect Unit from a Kotlin lambda also get a VoidResult they do not recognise.

My plan is to make each class extend kotlin.jvm.internal.Lambda and implement Function1, return Unit.INSTANCE, and route the null and equality checks through Intrinsics (checkNotNullParameter, areEqual). I considered writing adapters that wrap UnaryFunction in Function1. That would keep two parallel callback hierarchies and add a wrapper at every call site, which is worse than moving every class to the standard types. The constructors keep passing an arity to the superclass. ActivityHandler passes 1, and Lambda takes an arity the same way. The per-mode behaviour, the SDK_INT >= 33 branches and the argument order of the checks stay exactly as they are. StatusViewerSetupAction also renames its method from h to invoke.

Other places need a look too. Every caller that types a variable as UnaryFunction or l_2, and anything that checks the return value against VoidResult, probably has to switch to Function1 and Unit. After that, the old runtime and core classes may be unused. Tests should confirm that each mode still returns Unit.INSTANCE, that a null activity still fails the parameter check, and that FragmentTask's mode 1 accepts a real Function1 owner without a ClassCastException.